Several scripts that the SDK hands to the web view break as soon as a value holds a quote or a line break. A placement named "player's pick" or a custom event detail such as "it's" followed by a new line yields invalid JavaScript, and the event or ad call is silently lost. Tracking ids also reach the page as bare numbers, not strings. Separately, cancelling downloads for an ad does not stop an asset download that is already running for it. Every value should reach the page intact, and cancellation should stop in-flight asset downloads promptly, with tests for both.

Today CustomEventSender builds its script by placing the event name and detail inside single quotes. DefaultPresentationController.showAd does the same with the placement name. Any apostrophe ends the literal early, and a raw newline inside a single-quoted literal is a syntax error. Either way evaluateJavascript fails quietly. The tracking-params callback is similar: the id is written bare, so the page sees the number 4 for the id "4", and a non-numeric id would probably break the call. The existing assertions hide all of this because they only use plain words like "now".

The fix is to stop hand-quoting and let JSONObject.quote produce each literal. It already escapes quotes, backslashes and control characters, and the resulting double-quoted string is a valid JavaScript string. I considered escaping single quotes by hand, but that would still miss newlines and other control characters. The code already relies on JSONObject for the parameter objects passed to these scripts, and the tests already expect its output, such as the escaped slash in "https:\/\/t.test". I expect the tracking callback to switch the same way, so it passes the id as a quoted string. I still need to check the other places in the file that splice strings into scripts.

For the tests, the custom event case should use a detail containing both an apostrophe and a newline. The expectation needs care: in a Kotlin raw string, \n is a literal backslash followed by n, which is exactly what JSONObject.quote emits for a newline. So the expected script reads with double quotes around both "ready" and the escaped detail. The presentation test should call showAd with a PlacementImpl named "player's pick" after initialization and expect HYPRPresentationController.showAd("player's pick");. The tracking assertion changes to expect "4" quoted.

The download problem is in CacheController.startVideoDownload. cancelDownloads(adId) probably works by looking up a job in downloadJobs. The video download runs in its own withContext block and never registers itself there, so cancelling by ad id has nothing to cancel while the asset is being fetched. An asset can be awaited by several ads at once. So inside the download's context, before the actual download starts, I'll map every id in the asset's adsToPreloadIdSet to the current coroutineContext.job. Cancelling any of those ads then cancels the shared download. That is acceptable, since the asset stays incomplete and can be fetched again later. The existing rule still holds: an asset is marked complete only after a successful download.

The test for this needs a NetworkController that never finishes on its own. It should complete a CompletableDeferred when its request begins and then call awaitCancellation. I'll run startVideoCacheJob for "https://cdn.test/slow.mp4" with ad id "ad9" on Dispatchers.IO and wait for the started signal. Then I call cancelDownloads("ad9") and join the launched job inside withTimeoutOrNull(5000). assertNotNull proves the join returned rather than hanging. Last, I check that getAssetEntity for that URL is still not cacheComplete, so a cancelled download is never recorded as done. I'm assuming startVideoCacheJob adds the ad id to the asset's preload set before downloading, which I should confirm.

These imports come in with the new tests: NetworkController, NetworkResponse, InputStream, CompletableDeferred, awaitCancellation, withTimeoutOrNull and assertNotNull. The controller is built with its own CoroutineScope(Job()) and a DefaultThreadAssert, matching how the other cache tests construct it.